The switch in OfferwallUtils that chooses an error dialog layout from a landing server code uses bare numbers like 3100 and 6000. Nobody can tell what each code means. The cases should read as named server error meanings, and the dialog choice should stay exactly the same.

Right now the switch on landingInfo.getCode() maps four literal codes to error layouts. 3100 goes to 14, 6000 to 10, 6100 to 11 and 4100 to 15. Any other code falls to the default, which the comment says is dialog type 2. The numbers carry no meaning on their own, so a reader has to guess which server condition each one is. A typo in a literal would also fail silently and drop into the default.

I'm replacing each literal with a named constant on OfferwallLandingInfo: ERR_DUPLICATE_TRANSACTION, ERR_CAMPAIGN_PERIOD_END, ERR_CAMPAIGN_END and ERR_NOT_ATTEND. The codes come from the landing info, so the names belong on that class and not in OfferwallUtils. I need to check that each constant exists there and holds exactly 3100, 6000, 6100 and 4100. They must also be compile-time constants, static final ints, or the switch won't compile. Other places that compare against these codes may be worth a look. A test should feed each of the four codes plus an unlisted one and confirm the layouts 14, 10, 11, 15 and the default are unchanged.